The My School screen misbehaves in three ways. When a saved school code is unknown, the server sends back an empty list and the screen fails on it instead of keeping what it already shows. Tapping the call button before any details have loaded does not dial correctly. Every screen that sends a request starts its own set of request threads, so the threads keep piling up. A late reply can also still arrive after the screen has been closed. I want the screen to take empty replies and late replies without trouble, and I want request threads shared across screens rather than multiplied.

Right now onResponse in MySchoolActivity parses the reply with Gson and then calls schoolList.get(0) without checking the list, so an empty array, such as the one for an unknown code, probably throws. The reply is also handled even when the activity has already been destroyed. Each call builds a new queue with Volley.newRequestQueue(this), and that spins up fresh NetworkDispatcher threads every time. The phone field is probably only bound once details have been displayed, so an early tap on CallButton has nothing to read and fails.

I'll return early when isDestroyed() is true, and also when the list is null or empty, which leaves any cached details on screen. I'll bind phone next to CallButton in onCreate. I'll take the queue from a shared Utils.getRequestQueue(this). Other screens that still call newRequestQueue should probably move to it as well, and that needs a check. The test should assert "tel://" for the unknown code. It should also build and destroy the screen while holding the StubServer lock, then confirm the count of request threads is the same afterwards.